Workspace edit-state checks are inconsistent. The drag controller asks whether the workspace is in "spring mode", while the scene cell layout asks the workspace's editor whether it is editing. Every caller should get one consistent answer for "is the workspace being edited?", so drag-back animation and hole drawing agree. The host context lookup should also be unified.

In SlidingDragController's drop-back path, the view animates back to its place unless any of three conditions holds. Those conditions are `work.isSpringMode()`, the drag index differing from `currentPage`, or `work.isPreviewMode()`. SceneCellLayout decides whether to draw holes with `workspace.getEditor().isEditing()`. These are two different routes to the same question, and they can probably disagree. I'm consolidating on `isEditMode()` on the workspace. That keeps callers from reaching into the editor and avoids a separate "spring" notion. `prepareFolderDrag` casts `host.getHostContext()` to Launcher, and that call moves to `host.getContext()`. This is probably because the host API is being renamed in the same sweep.

The other callers of `isSpringMode`, `getEditor().isEditing()` and `getHostContext` still need a look. `isEditMode()` must also be true in every state the old checks covered. A test should pin down that a drop while in edit mode skips the animate-back and the view just reappears in place. It should also confirm that holes are drawn whenever `isEditMode()` or `isDragging()` holds.